In SuperActivity, the engine-options object is named as if it were the engine. The engine factory's parameter is called `pEngine` and the local in the setup method is called `Engine`, capitalised like a type. Readers confuse options with engine. Rename these so the code reads accurately, with no change in behaviour.

The factory method that returns a new `e` takes an `org.andengine.b.c.c` parameter named `pEngine`. In the setup method, a local of that same `c` type is named `Engine`. That local is built from `LANDSCAPE_FIXED`, an `org.andengine.b.c.a.b` instance and the camera. It is configured through `d()`, `a(i.SCREEN_ON)`, `c()` and `e()`, and then returned. The call to `a(i.SCREEN_ON)` suggests the object holds options and is not the running engine, though the class names themselves are unclear. The capitalised local also reads like a class reference, which adds to the confusion.

I'll rename the parameter to `pEngineOptions` and the local to `engineOptions`. I'll update every use of the local in the configuration calls and the return. Adding a type alias or a wrapper would be overkill, because only the names mislead. Both identifiers are local to this file, so callers elsewhere need no change, though I'll grep for any stray reference. Behaviour must stay identical, so no new test is needed beyond confirming it compiles and the existing setup still runs.